The main screen's guide button has no test coverage. Nothing confirms that tapping it opens the guide host screen, or that the host then shows its guide menu. A navigation regression here could ship unnoticed, so a test is wanted that pins down this flow.

MainActivityTest already covers several main-screen entries. One of them is the realtime tracker card: the test clicks it, idles the main looper and asserts the class of the fragment that `activity.shown()` returns. The guide button, `ivGuide` on `MainFragment`'s binding, has no such test. Its flow is two-level. Clicking it should show a `PelriTixHostFragment`, and that host places a `PelriTixFragment` menu in its own child container, probably through `BaseScreenFragment.replaceDetailScreen`. Checking only the top-level class would miss a broken inner menu.

I'll follow the existing pattern. I click `ivGuide`, idle the looper, and cast `shown()` to the host. Then I look up the fragment in `host.childFragmentManager` by `host.containerId` and assert that it is a `PelriTixFragment`. The cast itself fails loudly if the wrong screen opens. Both guide classes need imports. No production code changes; this test only pins down current behaviour.